Two ASM helpers misbehave. The first reads an enum value from a parsed annotation, but it still looks for the old cpw.mods.fml package name for the enum holder, so it never matches on the current Forge. The second removes a method call, and it leaves the operand stack wrong when the call is static in a non-static method, the reverse case, or when the call takes long or double arguments. Both should work correctly.

The annotation helper compares the value's class name with "cpw.mods.fml.common.discovery.asm.ModAnnotation$EnumHolder". On this Forge the class lives under net.minecraftforge.fml, so the branch is skipped and enum values never come back as enums. I switch the compared name to the new package. Other places in the project that still use the cpw name probably need a look.

removeMethodInvoke(MethodNode, MethodInsnNode) works out whether a receiver is on the stack from the access flags of the enclosing method. That is wrong. Whether a receiver is present depends only on the invoke itself, so I test for invoke.getOpcode() == Opcodes.INVOKESTATIC. The loop also emits one POP per argument. A long or double takes two slots, so one POP leaves junk on the stack. I compute the argument types once. Because the last argument is on top, I walk them from the end and emit POP2 for size-2 types and POP otherwise. The receiver, if there is one, gets a single POP. Return values are handled after this loop, if at all. A test should cover a static call with a mix of (JI)V args inside an instance method, checking for POP2, POP, and no receiver pop. It should also check that an instance call inside a static method gets its receiver pop.